The subscriptions error handler, and its sibling coroutine handlers, still refer to coroutine and Kotlin runtime types through unclear short names such as ud.i_2, Bd.f_2, sd.d_2, nd.C_2, td.a_2 and the helper ae.f_2.d0. Nobody reading or changing these classes can tell what they extend, what continuation they take, or what the helper call does without chasing those names elsewhere. I want these handlers written against the real Kotlin coroutine and standard-library types, so the code reads plainly and builds against the standard runtime. Their behaviour should stay exactly the same.

Right now SubscriptionsErrorHandler extends ud.i_2 and implements Bd.f_2. Its constructor takes an sd.d_2 continuation along with the view model and a variant, and passes 3 and the continuation to super. invoke builds a fresh handler of variant 0, or 1 for any other variant. It sets th from the throwable argument, calls invokeSuspend with nd.C_2.a and returns that value. invokeSuspend reads td.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls ae.f_2.d0(obj). After that it works out commonFailureMessage from th. Variant 0 only stores the message. The default variant updates state first and then logs.

The trouble is not in the logic but in the names. The arity passed to super and the three-argument invoke make it fairly clear that ud.i_2 is a suspend lambda base and Bd.f_2 a three-argument function interface. sd.d_2 is probably the continuation, nd.C_2.a the Unit singleton, and td.a_2 the coroutine singletons enum. ae.f_2.d0 is called first on the incoming result in invokeSuspend, which is where throwOnFailure normally goes. The sibling handlers, ErrorLogger, AuthErrorHandler and SubscriptionCollector, use the same names in the same positions, except that SubscriptionCollector implements Bd.e_2 instead of Bd.f_2. So I plan to map every one of them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I could add local aliases or wrapper classes that keep the short names and point them at the real types. That would leave the confusing names in every call site and add a layer. Using fully qualified names in place also keeps the file's imports alone. That matters because the class already imports app.services.AppServices. AuthErrorHandler goes the other way and imports kotlin.Unit and kotlin.Lazy. For that file it fits, because it already imported nd.C_2 and nd.q_2. I use Function3 with Object for every type parameter, since invoke already takes and returns plain Object and casts inside. Function2 plays the same role for the two-argument SubscriptionCollector.

The edge cases are about keeping behaviour unchanged. A failed result passed to invokeSuspend must still throw before any state is touched, so throwOnFailure has to stay first, just as the old helper call is. The unused COROUTINE_SUSPENDED local stays as it is. Removing it is a separate cleanup. The variant mapping must stay the same: 0 stays 0, and anything else becomes 1. The constructor still assigns fields before calling super(3, continuation2). I keep that order and don't try to fix it here.

Other files need the same treatment. ErrorLogger uses three variants. AuthErrorHandler's invokeSuspend always rethrows, and its Lazy logger local has to change type together with its import. In SubscriptionCollector the create method's parameter and return types have to change as well as its invoke. The remaining coroutine classes that use these names need to be found and converted the same way. One more thing needs a look: whether anything outside these files still depends on the old names, which would break once the handlers stop extending them.

A test should create the handler with a fake view model for variant 0 and for variant 1. Calling invoke with a throwable should return Unit.INSTANCE. Variant 0 should only update the failure state and never log, while variant 1 should update state and then log. A test calling invokeSuspend with a failed Result should see it throw before the view model is touched. Tests for the sibling handlers should pin down that AuthErrorHandler still rethrows the same throwable after logging.